In the shop evaluation screen, toggling the "only with status" checkbox always reloads comments with type 10. It ignores whichever category cell the user has tapped in the grid, so the list jumps back to the default category while the grid still shows another cell as selected. Toggling the checkbox should keep the currently selected category and only change the status filter.

Today, tapping a grid cell requests comments for type position + 1, with status "1" if the checkbox is checked and null otherwise. The initial load calls getShopCommentData(10, null). The checkbox's click handler, though, hardcodes 10 in both branches. The fragment never stores which cell was tapped, so the handler has nothing else to use. The result is that the displayed list disagrees with the grid's visible selection after a toggle.

I'll add an int field, typeid, starting at 10 so the untouched state matches the initial load. onItemClick sets it to position + 1, and the checkbox branches pass typeid instead of 10. I could read the selection back from the adapter or the GridView instead, but I don't know what EvaluationGridAdapter tracks, and a plain field mirrors the value the click already computes. The initial getShopCommentData(10, null) can stay, and its comment should say it matches an unchecked box only while no cell has been tapped.

A test should check two things. Toggling before any tap still requests type 10. After tapping, for example, the third cell, both checked and unchecked toggles request type 3, with status "1" and null respectively.